The task-checking code in the Task class uses vague local names such as index2 and index3. They hold different things in different methods: a prerequisite task's position, a mech's position, an item's position, or the offset of an enemy/kill-count pair. The parameter of addTaskToArr is called "two". Some item-count comparisons also carry casts to int that do nothing. All of this makes the acceptance, completion, reward and kill-tracking logic harder to read and review. The goal is clearer names and tidier comparisons, with game behaviour left exactly as it is.

In checkAllowAccept, the local index2 holds the result of GameData.getIndexByShort(Task_Num, con[i][1]). That is the position of a prerequisite task, which is then compared against STATE_END in Data.taskState. In checkFinish, a local also named index2 holds a position in Mech.Mech_Num, used to read Data.mechState. In the reward code, yet another index2 holds a position in GameData.Item_Num and is used for Item_Type and Item_Name. The name tells the reader nothing about which table it points into, and that is the main readability problem. I want each name to state what it indexes: preTaskIndex, mechIndex, and itemIndex.

index3 has the same problem. It appears both in checkFinish and in the kill-counting method. There it is the even offset k where curKilledEnemy[k] matches the enemy number, and the count lives at index3 + 1. I'll call it killPairIndex. That name ties in with the existing comment that curKilledEnemy holds flat {enemy number, kill count} pairs, so the + 1 reads naturally. The comments that mention index2 by name need updating too. The one in checkFinish warns that the mech index is used without a check, so it should now say mechIndex.

The comparisons "(int) havecount < (int) con[i][2]" appear twice: once for item conditions in acceptance and once in completion. havecount is already an int, and con[i][2] is a short that widens to int for the comparison anyway. Dropping both casts therefore changes nothing about the result, including for negative shorts, since widening is sign-preserving either way.

In addTaskToArr, the parameter "two" becomes "task". The method is public static, but renaming a parameter does not affect callers, so nothing elsewhere has to change. I'm deliberately not restructuring anything else. I considered a small helper for the duplicated kill-pair search in checkFinish and the kill counter, but that would move logic around in a change meant to be behaviour-neutral. The same goes for tightening the missing-prerequisite rule, which per its comment is only logged and does not block acceptance. The same goes for the unchecked mechIndex lookup. Those would be separate decisions.

Edge cases are limited to getting the renames exactly right in every use. Each block declares its own locals, so there is no shadowing to worry about. In the reward branch, itemIndex is declared inside the con[i][0] == 2 block. In checkFinish, mechIndex is declared at method scope together with i and is assigned only in the mech branch. I need to make sure every occurrence is renamed, so the item-type highlight check, the append of the name and count, and addItemPrompt all still refer to the same index. The types stay short, so the (short) k cast on killPairIndex remains.

For testing, behaviour should be identical. A task with an item requirement should still fail to be accepted when the player holds fewer than the required count and pass at or above it. A prerequisite missing from Task_Num should still not block acceptance. A kill condition should still fail until the count in curKilledEnemy reaches the target, and the counter should stop increasing at the required amount. Item rewards of types 2 and 4 should still get the highlight colour. addTaskToArr should still grow the array by one, whether it starts null or non-null.